Across the app, each screen wires its Cast button through a helper that is called differently everywhere: bind, addCastButton, setupCastButton, setUpCastButton, install. I want every screen to set up the Cast button the same way, through the Google Cast framework's own entry point, so behaviour stays consistent and there is less wrapper code to maintain.

In CastActivity, once the session's connection is confirmed, the code reads the device's friendly name and calls CastButtonHelper.bind(this@CastActivity, binding.x) to attach the route button. Then it sets the "connected to" text and hides binding.A. The other screens call the same helper under four other names, passing a context or activity, a menu and an item id. What each of those wrappers does differently still needs a look. The direct fit is CastButtonFactory.setUpMediaRouteButton. It has one overload that takes a view, which I use here for binding.x, and one that takes a menu and an item id, which the fragments use. I prefer calling the framework directly over renaming the helper methods so they match, because the wrapper adds nothing I can rely on.

Some edge cases need a check. HomeFragment and MyProgramsFragment store the return value in castMenuItem, and that has to stay type-compatible with what the framework overload returns. binding.x must really be a MediaRouteButton, or the view overload won't apply. Once no caller is left, CastButtonHelper can probably go. A test should check that the cast button is set up when the cast feature is enabled and the session is connected, and that the menu item stays hidden when the feature is disabled.